The chat message manager's method for sending a business card is misnamed: it is called as if it sends a voice message, and its parameter and local variable talk about a voice path. The name should match what the method actually sends, so callers and readers aren't misled.

In ChatMessageManager, sendVoiceMessage takes a sessionId and a voicePath. It builds a message with ChatMessageFactory.createBusinessCardMessage, pushes it as JSON through PushManager2.sendMessage, and returns it. So it never sends voice at all. The wrong name probably came from copying a neighbouring method. BusinessCardChatMessage.transmit calls it with getMessage(), which is card content and not a file path. The behaviour is right; only the name, the parameter and the local variable are misleading.

I'll rename the method to sendBusinessCardMessage, the parameter to cardInfo and the local to businessCardMessage. The body stays the same, so nothing changes at runtime. I won't keep the old name as an alias, because anyone who later adds real voice sending would trip over it. Every caller has to switch to the new name: transmit in BusinessCardChatMessage, and probably other call sites I still need to search for. A test should check that a business card sent through the manager still produces a message from createBusinessCardMessage and pushes its JSON for the given session.